The participant mapping in ChatParticipantApplicationService is noisy. It calls factory functions through explicit `.Companion` qualifiers and writes out null-check fallbacks by hand with the default error message. The code should read as idiomatic Kotlin and behave exactly as before, in line with the similar cleanup going on elsewhere in the codebase.

Right now the mapping over `participants` switches on `ProfileId` and `UserGroupId`. It builds DTOs through `ProfileParticipantDto.Companion.toProfileParticipantDto`, `ProfileDto.Companion.toProfileDto` and `UserGroupParticipantDto.Companion.toUserGroupParticipantDto`. It looks up `profileMap` and `userGroupMap` with `?: error("Required value was null.")`. The `.Companion` qualifier is redundant, since Kotlin resolves companion members on the class name. The user-group branch already calls `UserGroupDto.toUserGroupDto` without it, so the file is also inconsistent.

I'll drop the qualifiers and replace the elvis-plus-error with `checkNotNull(...)`. That throws `IllegalStateException` with the same "Required value was null." text, so a missing profile or group still fails the same way. I prefer that over `!!`, which would change the exception type to NullPointerException. Nothing else changes. Existing tests that cover a missing map entry should still expect IllegalStateException, and the mapped DTOs should stay identical.